The explore tab's area chips should show the same labels as the explore moods (outside, food, experience), not the separate per-area detail strings they use now. The chip label code must then accept that kind of string resource, so every chip still renders text.

Right now the slot content lambda picks a chip label by the explore area's ordinal and casts the result to TitledNameSet. The first, second and third labels come from ResourceStringsDetail. Any ordinal other than 0, 1 or 2 falls through to DispatchingHelper.noBranchMatched and returns null. The label is then passed to ComposeSizeText.string and on to Text.text. ResourceStringsDetail is changing so that those three fields wrap StringResourceSource9 entries for the mood strings instead of AppendedStringResource entries. The value they hold is then a StringRes, so the old TitledNameSet cast would probably fail when the explore tab is composed. I retype the local as StringRes and cast each branch to it. I leave the ordinal dispatch and the no-match branch alone, and I don't pull mood labels in through some other path.

I still need to check that ComposeSizeText.string takes a StringRes, and whether anything else still reads these three fields as TitledNameSet. A test should open the explore tab from the launcher and resolve each chip label through ComposeResources.stringResource as a StringRes. For each ExploreArea it should tap that area's chip and check that only that area's category tiles appear. Mood texts may repeat, so the test should pick a chip by its position among chips that share a label.